The composable lambda classes, ContextMenuContent among them, implement and cast to opaque function types such as td.v_2, td.q_2 and td.a_2, and they return fd.y_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function interfaces and Unit, so their signatures say plainly what they are.

ContextMenuContent implements td.v_2 through a seven-argument method k. Inside it, obj4 is cast to td.q_2 and obj5 to td.a_2, and the method returns fd.y_2.a. Judging by arity and use, these names probably correspond to Function7, Function3, Function0 and Unit. The same pattern appears in PageContent (td.p_2 with method p), ScannableLambda and DetailContentLambda (td.q_2 with method d), and in the td.l_2 casts. I want each class to implement the real kotlin.jvm.functions interface, with the method renamed to invoke. Every local cast should point at the matching FunctionN, and the return value should be Unit.INSTANCE. I am keeping the alias-free types and leaving the composer type e0_2 and l_2 as they are, because only the function and unit types are in scope.

The renames have to stay consistent. Wherever code still calls k, p or d, or passes values typed as td.*, it has to move to invoke and the FunctionN types together, or the callers stop compiling. I still need to look at the remaining callers. The parameter order and the changed-mask logic are not touched. A test should pass real Kotlin lambdas into these classes, call invoke, and check that it returns Unit.INSTANCE and that the captured callbacks are invoked.